The login test suite has a test that logs in with another company's credentials ("xinli"/"123456") and expects that company to see exactly one account set. We want to drop this case from the suite so login testing covers only the scenarios we keep.

Today `otherCompanyLoginSeesOnlyItsOwnSet` types the login "xinli" with "123456" through `typeLogin`, waits for `LoginActivity` to finish, and moves on to `AccountActivity`. There it finds the `lv_zhangtaos` list and waits, through `waitForRows`, for one row. That ties the test to a second company account and to a fixed number of sets on that account. Neither is under the test's control, so the check is probably brittle or no longer matches the data the suite runs against. Rather than rewrite it to look for some other row count or a different account, I am removing the whole test. Keeping a weaker form would still depend on that outside account existing.

Nothing else in the class needs to change. The tests around it stay as they are, and so does the `userLogin` helper that builds `UserLoginActivity` with `MAIN_SET`. Once this test is gone, I still need to look at whether `typeLogin`, `next` and `waitForRows` are used anywhere else. If they are not, the build or linter may flag them as unused, and they can be dropped too.